The self-check screen works, but its code is hard to follow because several names say the wrong thing. The flag named isChecking is true when no check is running. The progress timer is called challengeTime. The progress percentage is called current_time. The eleven result icons are ImageViews named mText1 to mText11. The placeholder reply string is called ins2. Anyone maintaining the screen has to reverse these meanings in their head, and that invites mistakes. I want every one of these names to say what the thing is or does. The screen's behaviour must not change at all.

The activity drives its self-check with a boolean, a Timer and a counter. When the start button is tapped and isChecking is true, it sends "AA8F000BBB", clears goChecking, sets isChecking to false and calls startTime. startTime creates a fresh Timer and TimerTask that post message 0 to mHandler every 50 ms. The handler returns early while isChecking is true. Otherwise it adds one to current_time, shows it as a percentage and sets the circle view's progress. When the count reaches 100, it sends "AA8F010ABB", stops the timer, resets the counter and sets both flags back to true. If the button is tapped while a check is in progress, a toast appears instead.

The trouble is in the names. "isChecking == true" actually means the screen is idle. That makes the guard in the handler ("if (isChecking) break") read as the opposite of what it does. The Timer and task are named challengeTime and challengeTimeTask, although they only drive progress. current_time is not a time. Its own doc comment says it is a percent from 0 to 100. mText1 to mText11 are ImageViews bound to check_info_item01 to check_info_item11, not text. ins2 is the all-"2" reply that shows every item as still being checked.

I will rename rather than restructure. Inverting the flag and keeping a name like isChecking would mean flipping every assignment and every test of it. Each flip is a chance to change behaviour by accident. The name isIdle matches the current truth values exactly, so every read and write keeps its polarity. The timer pair becomes progressTimer and progressTimerTask. The counter becomes progressPercent. The views become mItemIv1 to mItemIv11, named after their item ids and type. ins2 becomes checkingValue. I will leave goChecking as it is. Its meaning, whether the next reply is parsed as real results, is already described in nearby comments, and it is outside this scope. I will also not replace the eleven fields with an array. That would touch the view lookup and the way resultList is filled, and this task is a pure rename.

All of these are private fields or locals, so nothing outside the activity should refer to them. I still need to catch every use inside the file. The handler's 0, under-100 and exactly-100 branches, startTime, stopTime's null checks and cancels, the view lookup, the resultList additions, the placeholder loop and the click handler all use these names. Layout ids, string resources and the hex commands stay exactly as they are. The other cleanups elsewhere in the project are independent and share nothing with this file.

The edge cases are the same as now, and the rename must keep them. Ticks already queued when the timer stops must still be dropped by the idle guard, because isIdle is set back to true at 100. A second tap during a run must still only show the toast. Progress must still reset to 0 so that another run can start with a new Timer.

A test should pin down the behaviour, not the names. Tapping start while idle should send "AA8F000BBB" once and move the label to the "checking" text. The count should climb one per tick and send "AA8F010ABB" exactly at 100, then return the button to its start state. A further tap should start a fresh run. A tap mid-run should only show the toast. Message-0 ticks delivered while idle should leave the progress text unchanged.